Several car-link settings view models still fetch strings and build toast error messages through a global `appInstance`, or through the raw constructor parameter `mApplication`, instead of the Application they are scoped to. We want every one of them to use the view model's own Application, so context handling is consistent and easier to test.

In the speed-limit view model, the null-data branch of the fetch resolves `R.string.E1_2_Text_03` through `appInstance` before passing it to `onError`. The BLE speed-limit error path passes `appInstance` to `BleDeviceCommands.getErrorMessage`. That global ties the class to app-wide state. The view model already holds its Application through `BaseViewModel(mApplication)`, so `getApplication<Application>()` is the natural source. I won't keep reading the constructor parameter either: in M2sNovice, `mApplication` is used directly, and I want a single pattern everywhere.

The same swap is needed in appearance, OS voice assistant, lamp effect, personalized wallpaper, sound, safety, lock and M2sNovice. Other view models may still reference `appInstance` and need a search. Behaviour should not change: the same string IDs, toasts and `onError` codes are used. A test should check that a null response calls `onError` with the localized text from the injected Application and the expected code, and that BLE failures build their message from that same context.